The test comments across the suite begin with labels like "Job 20:", "Job 22:", "Jobs 1 and 29:" or "Issue 7.3+7.4:". Those numbers point to an outside work list that readers of the code don't have, so the labels mean nothing to anyone opening the tests today. The cut tool tests are one example. Each comment should say in plain words what behaviour its test checks, with no tracking numbers. The wording about the behaviour should stay as it is, so the comments remain accurate and readable without outside context.

In the cut tools test class, each test is introduced by a one-line comment. The comments start with a job number such as "Job 20:", "Job 21:", "Job 22:" or "Job 23:", followed by a sentence on the behaviour. Examples are the smart eraser clearing the blue half, the eraser and repair strokes, the flood fill tap with slider tolerance, the fill around a wall through the last row, and the automatic cut keeping the central object. The numbers refer to some planning list. They help no one reading the file, and they go stale once that list is gone. Two flood fill tests share "Job 22", which shows the numbering never matched tests one to one.

The fix is to drop the prefix and keep the sentence, capitalising its first word. I'm not rewording or merging comments, and I'm not moving this information into test names or annotations. The method names already carry it, and the sentences already describe the behaviour well. Only the comment text changes. Test bodies, assertions and method names stay untouched, so behaviour is unaffected.

The same prefixes run through the rest of the suite, so the cleanup has to cover every test class to be consistent. That includes the edit transform tests (some comments sit after the @Test annotation), the edit panels tests, the app tests, and the cut slips tests, which use "Issue 7.x" labels. One cut slips comment calls something "Job 20's border blur". That becomes "Border blur" so it no longer leans on the number. Other test files probably need a pass too. A search for "Job " and "Issue " in comments should confirm none are left. No new test is needed, since only comments change. The existing suite should still pass exactly as before.